The test classes are still named after the work items they were written for, with "Job" in the class names and codes like J31 or J33–J37 in their doc comments and test method names. Those labels mean nothing to anyone reading the tests now. The tests should be named and described by what they check, for example event windows, party sync, world or map packages. Every test that calls helpers in a renamed class needs to follow the rename, so the suite still compiles and behaves exactly as before.

The event rules test leans on helpers that live in the event jobs test class. Its setUp builds a new EventJobsTest and runs its setUp. The static panel helper sends a message 53 through EventJobsTest.receive to open a HalloweenPanel. The craft and exchange checks use EventJobsTest.sent to read what went out for 53 and 121, and EventJobsTest.tap to press the prompt and the panel. The class doc comment speaks of "event jobs", so it carries the same old framing as the class name it depends on.

The cause is naming only. The event test class is becoming EventsTest, with a doc comment about event windows and method names without the j33–j37 prefixes. PartySyncJobTest, SkillDataJobTest, TreoJobTest, VisualsJobTest, WorldJobTest and GroundMapJobTest are shedding "Job" the same way. Any caller that keeps the old name stops compiling. In this file that means every reference to EventJobsTest becomes EventsTest, and the doc comment says "event windows" so it matches the renamed class. I leave the shared helpers where they are. Pulling them into a new utility class would be a larger move than a rename, and other tests such as PartySyncTest already call EventsTest.tap directly.

The edge cases are mechanical, but they are easy to miss. setUp constructs the helper class itself, not only its static methods, so the constructor call has to change as well. The sent helper returns a java.io.DataInputStream that the craft and exchange tests read from. Only its owner's name changes. The offsets and reads stay as they are: skipBytes(4) then readInt for craft, two readShort calls for 121. The message 53 payloads in panel and in the wheel test keep their exact bytes. That covers 30001, 0x48575031, the four short/int pairs and the silver long. Tap coordinates 2000 and 2401 stay as they are. The wheel expectation of 12 rows of 26 units in 261 units showing 7 stays too.

Nothing in the assertions changes, so the renamed suite should pass exactly as it did before. That is the proof the rename is faithful. A quick search for "EventJobsTest" and for "JobTest" across the test tree is still worth doing to catch callers in files I am not editing here. Test filters or build configuration that name the old classes probably need a look too.